Clean up redundant casts in the live chat fragment. The calls that parse a user record with JSON.parseObject(..., QLiveUserRegist::class.java) still cast the result back to QLiveUserRegist, even though the call already returns that type. The compiler warns about these casts and they clutter the code. They should go, without any change in behaviour.

In QLiveChatFragment there are two places that fetch a user's data from a response and turn it into a QLiveUserRegist. One builds the QLiveUserInfoDialog. The other opens QLiveAnchorCenterFollowActivity with the user's id. Both pass QLiveUserRegist::class.java to JSON.parseObject. The generic signature already makes the result a QLiveUserRegist, so the trailing "as QLiveUserRegist" adds nothing. It is a no-op that only produces a warning. Dropping it keeps the inferred type the same, and userRegist.id and the other field reads still compile.

The same kind of cleanup is going on in nearby code: the match adapter, MyUserInstance.loginMode and the splash activity. That suggests a project-wide pass over useless casts rather than a fix for one spot. The cast had turned the platform type from Java into a non-null type, so dropping it moves where a null would fail. A cast to a non-null type would have failed on null, and the dot access that follows will still fail on null. Nothing changes at runtime, so a test would only need to confirm that the dialog and the follow-activity paths still get the right id. Mostly the compiler's type check is the guard here.